The payment tests keep their own copies of Robolectric plumbing that other test classes also carry. They have private helpers for reading the latest alert's message and pressing OK. They check a started screen's class by hand, idle the main looper inline, read text fields through casts, build back-key events, and query the accounts table through a generic row lookup. The same logic is duplicated across the account and login-screen tests with small differences. I want the payment tests to read as plain user steps on top of the shared test base, with the same behaviour checked as before.

Right now the payment test class does its UI work by hand. After clicking pay it pulls the next started intent, asserts its component class name, and then starts that activity. Plugging a reader, or broadcasting a found Bluetooth device, is followed by idling the main looper directly. Success and refusal are detected by polling a private alertMessage() that reads ShadowAlertDialog's latest dialog. A private pressOk() clicks the positive button and idles. The SMS-code refusal polls ShadowToast. Back on the method screen calls onKeyDown with a hand-built KeyEvent.

None of this is specific to payments. The account tests have their own open, target and clickDialogButton helpers, plus VERIFIED and UNVERIFIED. The login-screen tests have settings(), text(), latestDialog() and press(). Each class re-solves the same Robolectric details: listeners running from the main looper, dialogs being the latest shown, and component name comparison. The versions drift a little, for example getLatestAlertDialog in one place and getLatestDialog in another.

The shared base, AppTest, is getting these helpers, so this class should drop its private copies and use them. Here is what I'll use:
- opened(activity, Class) asserts that the next started screen is that class and returns its intent. It replaces the nextStarted-plus-assertEquals pairs.
- idle() replaces the inline looper idling.
- alert(message) waits for a showing alert with that text. It replaces the waitFor-on-alertMessage calls.
- clickDialogButton(AlertDialog.BUTTON_POSITIVE) replaces pressOk.
- waitForToast(text) replaces the toast poll.
- back(activity) replaces the KeyEvent construction.
- text(view-or-activity, id) replaces the TextView/EditText casts.
- account(phone) replaces row("accounts", PHONE).

I'm keeping row() for the cards and smsCodes tables, because it is still useful there. I'm also keeping the payment-specific helpers like plugReader, readerShows and confirm.

I could instead promote PayTest's own alertMessage and pressOk into the base unchanged. But alert() has to fold in the wait, otherwise every caller repeats the waitFor lambda. The dialog-button helper already exists in AccountTest taking a `which`, which covers more than pressOk. I also want to check that clickDialogButton in the base still idles the looper after the click. The assertion right after it checks the activity's result code, which is set from the dialog's listener.

There are edge cases where behaviour must not shift. The old alertMessage treated a dismissed or missing dialog as an empty string, so a stale dialog never matched. alert() needs the same "is showing" check, otherwise the card refusal test could pass on an earlier dialog. opened() must consume the next started intent the same way nextStarted did. This matters where the test asserts the contactsList extra on the returned intent. In the help-button case the result is just discarded. back() has to go through the same key path as onKeyDown. The cancel report is what gets asserted, and a plain onBackPressed might bypass the activity's onKeyDown override, so I'll check how back() is implemented.

After the switch, the imports for Looper, KeyEvent, Button, ShadowAlertDialog and ShadowToast become unused here and should go. AlertDialog stays because of the button constant. The other test classes change in the same way: AccountTest loses its logIn, open and dialog helpers, and LoginScreenTest loses settings, text and press. Anything in those files still calling the removed private names needs updating.

No new behaviour is under test, so the check is that every existing assertion holds with the same values:
- balances 490000, 95000, 100000, 20000/17000 and before-minus-1234
- result code 129
- the order status
- the contactsList JSON
- the reported SDK callbacks

The refusal test must still see the exact Chinese message and confirm that the activity is not finishing.